In these model classes, the boolean overloads of getters use parameter names that mislead: `returnNull`, `deep`, `isGet`, `optimized`, `flag`. In LoginProps, passing true to `returnNull` actually gives the defaulted, non-null value, the opposite of what the name says. The parameter should have one consistent name that says what true does, so callers stop misreading these overloads.

Each model here pairs a no-arg getter with an overload that takes a boolean. In LoginProps, getSamlUserFlag, getSamlClaimAttributes, getAuthenticatorId and getIsEmailDisabledForTfa take `returnNull`. When it is true they call the no-arg getter, which per the comments returns a default (0, "", false) and stores it. When it is false they return the raw field, which may be null. So the name says the reverse of the behavior. A caller who wants null-safety might pass false because of the name and get null back. The comments already describe the behavior correctly, so the fix is the identifier. Other models use `deep`, `isGet`, `optimized` and `flag` for the same idea, and none of those says what true means.

I'll rename the parameter to `useDefault` everywhere and leave the bodies alone. Inverting the logic to fit the old name would break every existing caller. A Java parameter rename changes no signatures, so callers and overrides compile as before. I'll also update Javadoc that names the old parameter, such as in DbDumpRestoreOptions and the caseInSensitive comment. Behavior is unchanged, so no new test is needed. If there are tests, the useful one pins that true returns the default and stores it, while false returns null on an unset field.